The Android side of the BLE provisioning plugin does not build as it stands. The Java GATT server callback, the Wi-Fi join task and a new Java Robolectric test all need to reach the plugin's shared state: the main-thread handler, the GATT server, the connected device, the advertising flag, the published state, networks and status bytes, the subscriber map, the event-sending helper and the service and characteristic UUIDs. From Java these are currently out of reach or under the wrong names. The published UUID values and channel names must stay exactly as they are, because centrals and Dart depend on them.

In the plugin class, the state that the GATT callbacks work on is all private Kotlin properties. That covers `mainHandler`, `gattServer`, `connectedDevice`, `advertising`, `stateBytes`, `networksBytes`, `statusBytes` and `subscribers`, and `sendEvent` is a private function too. The UUIDs sit as plain `val`s in the companion object. Java callers such as `GattServerCallback` write `provisioning.stateBytes`, `provisioning.sendEvent(...)` and `BleProvisioningPlugin.NETWORKS_UUID`. None of that resolves. Private members are invisible outside the class. A companion `val` without an annotation compiles to a private static field with a getter on `Companion`, not to a public static field on the outer class. Kotlin's `WifiJoinTask` also calls `plugin.mainHandler.post(...)`, which the private modifier blocks as well.

I have three options. I could write Java-friendly getters and setters, make the members `internal`, or mark them `@JvmField`. Internal members compile to public JVM names that carry a module suffix, which is awkward to call from Java. Hand-written accessors would double the surface for no gain. `@JvmField` exposes the plain backing field under the existing name. Java can then read and assign `provisioning.stateBytes` directly, and `BleProvisioningPlugin.SERVICE_UUID` becomes a real static field on the outer class. None of these properties has a custom accessor or is `lateinit`, so the annotation applies cleanly. The UUIDs cannot become `const val`, because `UUID` is not a primitive or a String. The channel names already are `const val` and stay as they are. `sendEvent` only needs its `private` modifier dropped. It keeps posting a `SendEventTask` through `mainHandler`, so delivery to the event sink still happens on the main looper whichever thread the GATT or Wi-Fi callback arrives on.

I leave the characteristic handles (`stateCharacteristic`, `commandCharacteristic`, `networksCharacteristic`, `statusCharacteristic`), `bluetoothManager`, `bluetoothAdapter`, `advertiser`, `appContext`, `eventSink` and the two callback objects private. The Java side should probably not need them, but I still have to check that every Java reference compiles once these are exposed.

The callback also uses names that do not exist on the plugin: `STATUS_UUID`, `COMMAND_UUID` and `JOIN_UUID`. The companion defines `WIFI_STATUS_UUID`, `COMMANDS_UUID` and `WIFI_JOIN_UUID`. I will fix the callback to use those names rather than renaming the constants. The string values are part of the contract with centrals, all built on the shared 7F40A00x base plus the standard CCCD, so they must not change. `WifiJoinTask` is also changing to reply to a `MethodChannel.Result` through `StatusReporter` and `DeferredAction` posted on `plugin.mainHandler`. That depends on the handler being reachable. I should confirm that both of those helper classes exist and take the arguments being passed.

Exposing mutable fields has a threading consequence. The GATT server callbacks run on a binder thread, while Dart-driven updates to `stateBytes` and `statusBytes` probably happen on the main thread. Replacing a `ByteArray` reference is atomic, and a reader sees either the old or the new array. That is no worse than before, because the same access already happened inside the class, but I should not start mutating those arrays in place from Java.

The new Robolectric test is written in Java, so it exercises exactly this visibility. It should pin several behaviours. A read of the state, networks and wifi-status characteristics returns the current bytes. A read of an unknown characteristic succeeds with empty data. A write to the commands characteristic produces a `pinWrite` event carrying the JSON, and a write to the wifi-join characteristic produces a `credsWrite` event. The test should also check that the UUID constants keep their exact string values and that events arrive only after the main looper idles.